When the sender's sendAll call suspends, SuspendingInvokeContinuation hands back a Result wrapping the suspension marker instead of the marker itself. Callers then read suspension as a finished result. Suspension should pass through unchanged, and only a real outcome should come back wrapped.

Right now invokeSuspend sets the high bit of resultState and calls owner.sendAll(0, null, null, this). It then compares the outcome with CoroutineSingletons.COROUTINE_SUSPENDED, but both branches return Result.of(outcome). That makes the check pointless and buries the marker, so a caller comparing against COROUTINE_SUSPENDED never sees it. I could unwrap at every call site instead, but the bug starts here, so I'll fix it here. The suspended branch returns outcome as is, and the other branch keeps Result.of(outcome).

I'm also moving the class off ContinuationImpl onto Continuation2, nested in FoundS11Bridge in unnamed.founds11. I still need to check that Continuation2, Result and CoroutineSingletons resolve in the same package once the imports go. The Kotlin four-argument sendAll bridge on ImpressionSender is going away, so I need to confirm what the owner.sendAll call with this as completion binds to now. A test should cover both paths: an owner that suspends must return the exact marker instance, and one that completes at once must return the wrapped Result.